When an order in the box outbound list has several cases, confirming it sends one case-confirmation request for every case all at once. Each successful case confirmation then confirms the whole order, so an order with N cases is confirmed N times. The same happens in the other outbound adapters and in the box search screen. The order should be confirmed once, and only after all of its cases have been confirmed. An order with no local cases should not leave the "reviewing" progress dialog open forever. Duplicate order confirmations are wasteful and may put the order in a confusing state.

Right now setConfirm in OutBoundBoxAdapter loads the order's cases with findOutCaseByOutOrderId and calls confirmOutBoundCaze for each one in a loop. Every success callback calls auditOutOrder(outOrder). With N cases that means N parallel case requests and N order confirmations. The requests also race, so the order can be confirmed before every case is done. If the list is empty, nothing ever stops the progress dialog that setConfirm starts.

I'll run the cases in sequence. I copy the list into a pending list held on the adapter, mPendingOutCases, and confirm the first case. In the success callback I remove the head of the list. If the list is now empty I call auditOutOrder once; otherwise I confirm the next case. A failed case never reaches that branch, so the chain stops and the order is not confirmed, which seems right. I'm choosing this over counting the parallel responses. Parallel requests would still confirm out of order and would need extra bookkeeping for failures. For null or empty lists I stop the dialog and return early. Keeping the pending list as an adapter field is a bit fragile if setConfirm runs again while a chain is still going. The box search fragment passes the list as a parameter instead, and that avoids this problem. Here I keep the adapter's method signature unchanged.

The same pattern needs fixing in OutBoundNoOrderAdapter, OutBoundProdColorSizeAdapter and OutBoundBoxSearchFragment. Where the per-case loop stays, the empty-list case should at least stop the dialog. A test should check four things: an order with three cases sends its case confirmations in order, one at a time; auditOutOrder is called exactly once, after the last case; a failure on the second case means no order confirmation; and an empty case list dismisses the dialog with no requests sent.